When the HTML validator cannot check a page (for example, the service is unreachable), the page validity test reports -1 errors and -1 warnings for it. Today that page is marked valid, because -1 falls within any tolerated limit. At the application level, the same page is then treated as missing in a version, and the -1 values reduce the error and warning totals. An unchecked page should count as existing but invalid, and should add nothing to the error or warning totals. Otherwise a broken validator connection makes a site look cleaner than it is.

The per-page checks decide validity with `(err <= errorsCount) && (war <= warningsCount)`. When the validator fails, the error and warning counts come back as -1. So an unchecked page passes against every tolerated limit, even "0", and its valid flag becomes 1. This happens in three places: the branch where both versions have the page, and the two branches where only one version has it. All three need the same fix.

I'll require `err >= 0` as part of validity. The -1 sentinel then makes the page invalid, and the inclusive-limit meaning in the existing comment stays intact: with "3" tolerated, 3 errors pass and 4 fail. I'm keeping the -1 as reported rather than turning it into 0 or some large number. That way the per-page result row still shows that the validator gave no answer, and a row for an unreachable validator comes out as -1, -1, 0 on each side.

The aggregation in testApplication is the harder part. It walks rows shaped [err1, war1, valid1, err2, war2, valid2]. It first skips rows with the -2 marker in r[0], meaning the page is missing in both versions. Then it treats `r[0] == -1` as "missing in version 1" and `r[3] == -1` as "missing in version 2". An unchecked page now has -1 in exactly those slots, so it would be filed as a missing page, and its own version would not count it as a page. A valid flag never legitimately holds -1 for a page that was checked. Rows for pages missing on one side probably carry -1 in that side's valid slot; I still need to confirm this where those rows are built. So I'll switch the missing-page checks to r[2] and r[5]. The -2 check stays on r[0] and stays first, and the ordering comment gets updated to match.

Once an unchecked page counts as present, its -1 error and warning values would flow into the sums and pull them down. I'll clamp each addition with `Math.max(0, ...)`, so an unchecked page adds zero errors and zero warnings but still counts toward pagesInVersion and toward the invalid pages through its 0 valid flag. I'm not clamping the valid flag. For an unchecked page it is already 0, and in the one-sided branches the valid slot of the absent side is never added anyway.

The test should point the validator at a local port where nothing listens, using the `validator.uri` system property, and restore the property afterwards. It should assert that the page result is -1, -1, 0, -1, -1, 0, with both versions present but invalid and tolerated limits of "5". It should also feed that row to testApplication and assert that no page is reported missing, that both versions count one page, and that the error and warning totals stay at zero. The existing tolerant-limit test still covers the inclusive boundary for a page that was checked.